The tab-navigation callback class does not build. It imports `Unit` and `NavController` from packages that are not Kotlin's or AndroidX Navigation's. It also goes through a static `navigate` helper that takes a bitmask. I want it to compile and to send each of the six tab ids to its route with no navigation options, so the main screen's sidebar can use it for every tab.

Right now `invoke()` switches on `$r8$classId`, an unclear field name. Ids 0 to 4 go to live_tv, movies, series, search and accounts, and any other id, negative ones included, goes to settings. Each branch calls `NavController.navigate$default(navigator, route, null, 6)` and returns `Unit.INSTANCE`. The imports `lang.Unit` and `navigation.NavController` do not point at `kotlin.Unit` or `androidx.navigation.NavController`, so the class cannot resolve its types. The static default-argument helper with the mask 6 is also an awkward way to say "no options" from Java.

I'll switch the imports and call the instance method `navigate(route, null, null)` on the navigator, passing null nav options and null extras. That means the same as leaving those parameters at their defaults, and it reads plainly. I'm keeping the id switch and the fallthrough to settings as they are.

The main screen's sidebar lambdas will then build the action with ids 0 to 5 instead of calling `navController.navigate` directly. Home currently navigates to "channels", but id 0 routes to "live_tv". I still need to check that the NavHost registers "live_tv", or Home will break.

A test should pin down four things:
- each id 0 to 4 reaches its route
- 5 reaches settings
- an out-of-range or negative id also reaches settings
- `invoke` returns `Unit.INSTANCE`